The backup and restore screen no longer fits its view model. The view model now exposes export and import results as the general API result type, but the screen still expects the older loading-status type and checks a separate loading class. It also borrows its top bar from the receipt feature. The screen should take the view model's results directly, disable both buttons while either operation runs, and show its own back-navigable title bar, without depending on the receipt package.

Right now BackupRestoreContent takes migrationState and exportStatus as LoadingStatus, and it decides it is busy by checking each of them against Loading. InvoiceContent makes the same check on importState and exportStatus. MigrationViewModel, though, holds migrationState and exportStatusState as MutableStateFlow<ApiResult<*>>, and the transfer helpers write into importStatus and migrationStatus. So what the screen collects no longer matches what its composables accept. I will widen both parameters to ApiResult<*> and test busyness with `is LoadingStatus`, which is probably the in-progress case of ApiResult. That keeps the existing rule: either operation running disables both buttons, so a second one cannot start.

The top bar comes from ActionButtonRenderer.TopBar in app.receipt2, which ties this screen to another feature just for a title and a back arrow. A small local top bar, MigrationTopBar, with a "Backup and Restore" title and a back IconButton does the same job and removes that import. Importing Loading also goes away.

InvoiceContent's own parameter types need a look, so that importState and exportStatus are ApiResult<*> there as well. showResultMessage will take ApiResult<*>, so the LaunchedEffect calls keep working. An ErrorStatus still reaches a snackbar, and a loading state shows nothing. A test should check that a LoadingStatus in either state disables both buttons, that ApiEmpty leaves them enabled, and that the back button calls onBackClick.